Before running, the inventory-bar upgrade asks for confirmation with a Yes/No dialog, while the asset module's other confirmations are being moved to OK/Cancel. This prompt should use OK/Cancel buttons too, so confirmations look and behave the same across these forms.

When the new upgrade button is clicked, FaInvenotryBarUpgradePlugin builds a message. The text depends on whether high-performance mode is on: if it is off, it warns that the upgrade may be slow and asks whether to continue. The message is passed to showConfirm with MessageBoxOptions.YesNo, ConfirmTypes.Default and a ConfirmCallBackListener keyed "confirmCallBack". FaStoreKeeperPlugin is making the same switch, so this dialog should use MessageBoxOptions.OKCancel to match. The smallest fix is to change only the options argument. The message, the ConfirmTypes.Default type and the listener key all stay as they are.

The risk is in the callback. If confirmCallBack checks for a Yes result, an OK click might never match, and the upgrade would silently stop. I need to look at how confirmCallBack reads the result and make sure it accepts OK. A test should click OK and check that the upgrade starts, and click Cancel and check that nothing runs.